The Reddit client stream factory is declared as a raw Factory whose get() returns Object, so callers must cast, and it offers no static accessor for the shared instance. It should give back a typed BehaviorSubject<RedditClient> and be obtainable the way the other generated factories are.

Today RedditModule_RedditClientStreamFactory implements the raw Factory interface, and get() is declared to return Object even though it builds a BehaviorSubject<RedditClient> from RedditModule.Companion.redditClientStream(). Consumers such as JrawSubreddits_Factory, JrawSubmissions_Factory and EarlyRenewTokenInterceptor_Factory take a Provider<BehaviorSubject<RedditClient>>, so a raw Factory can only be passed with an unchecked conversion. I give the class the type argument Factory<BehaviorSubject<RedditClient>> and narrow get()'s return type to match. That is a covariant override, so the body does not change. I also add a static create() that returns InstanceHolder.INSTANCE. The factory has no dependencies, so handing out the lazily initialised holder instance is the natural choice over constructing a new one per call.

Whether callers share one subject still depends on redditClientStream(), not on this factory, and the existing comment already says so. The sibling factories for the saved-users stream, Moshi and RedditHtml get the same treatment, the already typed scheduler factories get only create(), and component wiring elsewhere probably needs a look so it uses create(). A test should check that create() returns the same instance on every call and that get() yields a non-null BehaviorSubject<RedditClient> without a cast.